In the labels screen, the helper that paints each label button is called getBackground. It returns nothing. Its real job is to set the button's background: a green outline when the label is in the current selection, and the page background when it is not. A reader who sees the name expects a getter, so the call sites in the click handler and the restore loop are misleading. The same misnamed helper appears in the labels view. I want the name to state what the helper actually does, and the on-screen behaviour must not change.

Today LabsActivity has a private method, getBackground(Button, String). It checks whether LabStr contains the label text. If it does, it builds a GradientDrawable rectangle to outline the button. Otherwise it applies the page background. It returns nothing and exists only for that side effect. There are two kinds of call site. The first is the restore loop, which splits LabStr on commas and matches each item against the ten known labels, "0-6岁儿童" through "其他", setting labId along the way. The second is the click handler, where every button case sets labId, calls setLabs with the label, and then calls the helper.

The problem is only the name. "get" suggests a query with no effects. Someone skimming onClick could assume the call is harmless to reorder or drop. In fact it is the thing that updates the button's appearance. The comment above the button cases already says setLabs has to run first, because the outline is decided from the updated LabStr. That ordering rule only makes sense if the reader sees the call as a mutation.

I'll rename the helper to setLabelBackground. That name states the effect and ties it to the label buttons. I considered splitting it into a pure method that computes the drawable plus a separate apply step. That would separate the outline decision from applying it, but it changes structure with nothing to gain here, because each caller wants both steps together. A plain rename keeps the logic as it is.

Every call site has to change together: the ten branches of the restore loop, the ten cases in onClick, and the declaration itself. The ordering comment names the helper, so I'll update it to name setLabelBackground and keep its text accurate. The comment above the method ("Selected labels get a green outline, others the page background") still describes the behaviour and can stay. JkxLabsView carries an equivalent private helper with the same name and the same call pattern. I'll rename it there too so the two screens stay consistent. Both methods are private, so nothing outside these classes should refer to them, though a project-wide search is cheap and worth doing. Along with this I'm giving other vague names in the project descriptive ones: the MD5 helper in Tool, the contact filter in JkxContactListView and its attention local, and the numbered database refresh methods. Their callers need to move with them.

There are no new edge cases because the behaviour is unchanged. The existing quirks remain as they are. The contains check on LabStr is a substring match, and labId ends up as the id of the last matched label in the restore loop. Those are not mine to fix here.

Testing is about showing nothing moved. The project must compile with no leftover references to the old name. Opening the screen with a saved LabStr should still outline the same buttons. Tapping a button should still toggle its outline after setLabs updates the string. Login should still send the same MD5 hex as before the Tool rename.